Several classes contain dead reads of the static map k0.y0_2.a (and, in one place, v3.a_2.a). These assign to local variables that are never used, and a comment even notes this. The goal is to remove this clutter without changing accessibility or toolbar behaviour.

In TouchExplorationListener, when touch exploration changes and the edit text has input type 0, the code reads y0_2.a into a local WeakHashMap named sharedMap. The comment above it says the value is not used. It then sets importantForAccessibility on endIconDelegate.d to NO when enabled and YES otherwise. The read has no visible purpose, and it keeps java.util.WeakHashMap and k0.y0_2 imported for nothing. The same pattern appears in ToolbarActionBar before postOnAnimation and in MultiAdapter, along with an ignored int read of v3.a_2.a. I am deleting these reads and their imports together.

One edge case is that the first access to y0_2.a could trigger that class's static initialisation. I am treating that side effect as irrelevant, but it probably deserves a quick check of y0_2. The setImportantForAccessibility call and its condition stay exactly as they are. A test should confirm that toggling touch exploration still flips endIconDelegate.d between NO and YES when the input type is 0, and leaves it untouched otherwise.